The UnionPay payment helper keeps working with the first Activity it was created with. When a different screen starts a payment later, the flow runs against a stale or destroyed Activity. Separately, the loading indicator stays on screen after the payment request finishes. Both need fixing so payments behave correctly from any screen.

Today `getInstance(activity)` builds a `UnionPayUtils` only when `instance` is null, so the `activity` argument is ignored on every later call. The singleton keeps the `activitySoftReference` from its first construction. That Activity may be finished or collected, or it may simply be another screen. I'll keep the double-checked pattern inside `synchronized(UnionPayUtils::class)` but change both checks. They will rebuild whenever `instance?.activitySoftReference?.get()` is not the same object as the passed activity, compared by identity with `!==`. That one condition covers three cases: no instance yet, a cleared soft reference, and a different Activity. I'm not adding a separate reset method, because that would rely on callers remembering to use it.

In the subscriber, `onComplete` is empty, so the loader started for the request is never dismissed on success. I'll call `NetUtils.hideLoading()` there. The error path probably needs the same check. A test should confirm that two different activities get distinct instances, and that the loader closes on completion.